RunwayTextView, the scrolling runway text in the live room, is typed against LiveRoomView2. The gift manager, fans fragment and user-action manager are moving to LiveBaseInterface as their host reference. The runway view should be set up the same way, so every caller can pass one shared host reference and click handling keeps working.

Today RunwayTextView keeps a nullable LiveRoomView2 as baseInterface. init(baseInterface, roomType) sets it, and the click path reads it through a local liveRoomView. That path returns early when the reference is null, which covers clicks before init or after release. Otherwise it calls getContext() to get the Activity, for example to prompt login when the user is logged out and the screen is landscape. The same host fragments are now passed around as LiveBaseInterface elsewhere, for example setLiveBaseInterface in MBLiveFansFragment and the LiveGiftManager constructor. A caller that holds a LiveBaseInterface could not hand it to this view without a cast.

The smallest fix is to retype the import, the field, the init parameter and the local in the click handler to LiveBaseInterface, and leave the logic alone. Keeping LiveRoomView2 here and casting at call sites would be fragile. It only works if LiveBaseInterface really extends or is LiveRoomView2, and I need to check that. I also need to confirm that LiveBaseInterface declares getContext() returning something assignable to Activity, and I should update every caller of init. A test should check that a click before init is ignored, and that a click after init with a LiveBaseInterface host reaches the context-based branch.